The modal loading dialog inherits from its dialog base class and overrides lifecycle hooks under short, unclear names (h, c, a, f, z, g, j, l), and converts Myanmar text through an equally unclear call. Nobody can tell which callbacks the overrides hook into or what the text call does. The sibling fragments and custom views are moving to the standard support-library and text-converter names together, so this dialog needs the same treatment. Behaviour must not change: same message, 80% width, no title, transparent background, and the back key still cannot dismiss it.

Right now LoadingDialogFragment extends a class imported as android.support.v4.app.h. It builds its arguments with frag.g(args) and overrides c(Bundle) to make the dialog. The view comes from a(LayoutInflater, ViewGroup, Bundle), which reads the message through j().getString("loadingMsg") and the language through l(). It then overrides f() to size the window and z() to install a key listener on c(). Judging by the comments and the calls, these are the support DialogFragment's setArguments, onCreateDialog, onCreateView, getArguments, getContext, onStart, onResume and getDialog. In Myanmar mode the text passes through e.a.a.a_2.a.a, which is the same conversion the Global* views use.

The need is readability and consistency. The other fragments and GlobalTextView, GlobalRadioButton and GlobalButton are being moved to Fragment, setArguments, onCreateView, ButterKnife.bind, Parcels.wrap and MDetect.INSTANCE.getText in the same pass. This dialog would be the one file still speaking the old vocabulary. Its superclass import has to change to android.support.v4.app.DialogFragment in any case, or the file stops lining up with the rest.

I map each call one-to-one onto the named API instead of reworking the dialog, for example by building it with an AlertDialog or moving the key handling into onCreateDialog. The goal is a rename with identical behaviour. The comment about calling requestFeature before content is set still applies to the code inside onCreateDialog. The 0.8 × AppUtils.getScreenWidth() sizing stays in onStart, and the null check on the dialog there stays. For the Myanmar path I import me.myatminsoe.mdetect.MDetect and call MDetect.INSTANCE.getText, matching the views.

Some edge cases need care. In onStart the dialog can be null, which the existing guard handles. onResume calls getDialog().setOnKeyListener without a check, exactly as it calls c() today, so I keep that shape and don't change it under a rename. Also, onCreateView sets the text a second time after the language branch, so the plain argument string is what ends up displayed even in Myanmar mode. I preserve that ordering here rather than mixing a behaviour change into the rename. It probably deserves a separate look. Anything else in the project that still calls this class through the old short names, such as callers of a show method, probably needs updating too, and I'll search for it.

A test should pin down four things. newInstance stores "loadingMsg" in the arguments and falls back to please_wait_with_dots when no message is given. The inflated view shows that message. After onStart the window width equals 80% of the screen width with wrap_content height. The key listener installed in onResume consumes the back key so the dialog stays up. A Myanmar-language run should confirm the class loads and shows text without a crash now that the converter is referenced by its real name.